In the live room gift panel, the pack (backpack) items that are used rather than sent, such as coupons, are treated as a request type rather than as a pack item. The "follow this user" action posts its payload under a generic room-message type. Because of this, the panel's type checks and the follow message probably do not line up with what the rest of the live room code creates and handles. Usable pack items should be recognised as such, showing "use" and being used on a second tap. Follow taps should deliver a follow request the receiver understands.

Today `LiveGiftHolder` keeps `selectedPackModel` typed as `PropUseRequest`. Both `updateBtnByPackModel` and `onPackListItemClick` test the selected `BaseGiftItem` with `instanceof PropUseRequest`. If the test passes, the send button reads `R.string.use`. The first tap on an item stores it. A second tap on the same instance uses it, provided `sendButtonKg` allows. The avatar/follow click posts message 4080 carrying a `RoomMessage(targetUid, true, true)`.

The problem is one of types. A request object is the wrong thing to match against an entry from the pack list. What the list holds for a coupon-like prop is a pack item, so I want to check and cast against a type that is really a `BaseGiftItem`. In the same way, whatever handles 4080 probably reads its object as a follow request. A `RoomMessage` there risks a failed cast, or a follow that silently does nothing. I could make the existing request type extend `BaseGiftItem` instead. That would mix a network request with a UI list model, so switching the checks to the coupon item type is cleaner. For 4080, the payload should simply be the follow-request type that the handler expects.

The tap logic keeps the same shape. The field type, the `instanceof` checks, the cast and the local `packModel` all move to the coupon item type together. The identity comparison `packModel == packItem` and the `sendButtonKg` guard stay as they are. The comment above that branch names the type, so it needs the new name too. `selectedPackModel` can still be null on the first tap, and that path still only records the item. Message 4080 has other senders. `BaseLiveDC` builds it in the window-click callback with `(windowUid, true, true)` and on user join with `(uid, false, false)`, so both have to send the same follow-request type. The 4080 handler itself still needs a look to confirm which type it casts to.

A test should pin down several things. Selecting a coupon pack item sets the button to "use", and any other pack item shows "send". Two taps on the same coupon instance trigger use only when `sendButtonKg` is true, while tapping a different instance just replaces the selection. Each 4080 message should carry a follow-request object with the expected uid and flags, and the handler should act on it.